The safebox basic settings screen relies on calls whose meaning is unclear: single-letter methods on the action bar, an event dispatcher reached through an opaque chain, an import of the device-removed event from an old package, and a bare show() on the firmware update task. The sibling safebox, airer and gateway screens are moving to the standard action-bar API, the default EventBus and a shared event package. This screen should follow the same pattern, so it builds against those classes and reads clearly. Its behaviour must not change.

In onCreate the activity sets the toolbar as the support action bar. It then calls m(true) and o() on it, which I can't read at a glance. The sibling screens make the same pair of calls in the same place, and they are switching to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That fits here too, because this screen writes its title into its own toolbar_title TextView. The built-in title has to stay hidden or it would show twice. After a device is removed, the code clears the update label's new-flag. It then sends a DeviceRemovedEvent through cb.c_2.b().f(...) and finishes every tracked activity except MainActivity. SafeBoxActivity and GatewayTimezoneActivity are replacing the same chain with EventBus.getDefault().post(...), so I'll do the same here.

The event classes are consolidating under app.app.event, and the other screens already import DeviceInfoEvent from there. I'll point DeviceRemovedEvent at that package as well. Whether the old package still exists after the move needs a look. Where an update is available, the code builds a SafeboxUpdateTask from the activity, the note URL, the priority and the device ID. I'll keep those arguments and show it through the task's dialog-showing entry point, showDialog(). I still need to confirm that this method exists on the task and behaves like the old show().

The order must stay the same: the post has to happen before finishOtherActivity, so that subscribers in surviving screens see the removal before the stack is trimmed. A test should check three things. First, a removal posts exactly one DeviceRemovedEvent on the default bus and leaves only MainActivity. Second, the toolbar shows the up arrow and only the custom title. Third, an available firmware update still opens the update dialog with the current device ID.